When the CDC source connector is stopped, rows that the poll loop has already read and queued, but that poll() has not yet handed to the caller, are discarded. Their table cursor has already been written to the cursor store, so after a restart the connector resumes past those rows and they are never delivered. The saved cursor should only cover rows that consumers have actually received, so that a stop and restart loses nothing. A test should show that rows queued at stop are read again after restarting.

Today the poll loop runs each batch through onChangeEvent, which puts records on the in-memory queue. It then advances the cursor in the cursors map and immediately calls cursorStore.save. stop() clears the queue to drop records poll() has not handed out. The two steps conflict: the on-disk cursor already claims those rows, yet the records are gone. The commit() hook is a no-op, so nothing else ties persistence to delivery.

I do not want to move saving into commit(), since the connector does not persist cursors there now. I also do not want to stop clearing the queue, because stop() deliberately drops undelivered work. Instead I keep the in-memory cursor advancing as it does now, but defer the disk save. Each time a batch finishes, I note the running emitted total together with the table spec and the new cursor in an ordered pending queue. poll() counts how many records it has handed out in total. After each drain it saves every pending cursor whose emitted mark is at or below that count, oldest first. A pending entry is saved only once every record queued before it has gone out. stop() clears the pending entries along with the queue and resets the handed-out counter to the emitted total, so the counters stay aligned. The comments on stop(), commit() and the poll loop need updating to match.

The test uses INCREMENTING mode on a fresh table with two rows. It starts one connector and waits until emittedCount reaches 2, without ever calling poll. It then stops that connector and starts a second one with the same config and cursor directory. Polling the second connector must yield both rows.